The shared electric car status tab screens have no test showing that they survive having their activity recreated, as happens on a rotation. These are the fault update screen, the rent update screen, the all-status screen and the order list screen. A recreated screen could crash, or it could put a second tab fragment into its content container on top of the one restored by the system. We want a regression test that rebuilds each screen after it has loaded. It should confirm that the screen comes back without crashing and shows exactly one tab fragment.

StatusScreensTest already opens the status screens from the menu and checks which fragment lands in the content container. For example, SharedCar_All_Status_Activity hides mFram_action_status_carbar and holds a DeviceStatusFragment_MultiCode. Nothing exercises the lifecycle after that first layout. The usual failure with tab activities like these is that onCreate adds or replaces the initial fragment unconditionally. After recreation the FragmentManager has already restored the old one, so two views end up stacked in the container. The other failure is a crash because restored fragments expect state that isn't there.

I'll drive each screen the way a user reaches it. For the three menu-launched screens I start SharedCar_Status_MannagerActivity with openMenu("电动观光车", "车辆状态"), click mFault_update, mRent_Update or mCar_Status, and take the launched intent with nextStarted. That way the extras match real use rather than a hand-built intent. The order list is reached through the "订单管理" menu intent directly. A small recreated helper builds the activity with Robolectric.buildActivity(...).setup(), waits for pending replies, calls recreate() on the ActivityController, and waits again. Waiting before recreate matters, because otherwise the network reply could land mid-recreation and the test would say nothing useful.

The assertion is that the container ViewGroup has exactly one child. That pins down "one tab fragment" without tying the test to a particular fragment class on each screen, and a crash during recreate fails the test on its own. It needs Robolectric and ActivityController imports. The FragmentActivity, Intent and ViewGroup imports probably already exist in the file and still need a check. If any screen shows two children, the fix goes in that activity's onCreate.